SearchableActivity no longer compiles against the updated base activity. It refers to a drawer field, an abstract layout hook, and toolbar/drawer calls under short opaque names that the base no longer provides. The screen should build and keep its toolbar behavior: no drawer hamburger, and an up arrow.

Right now onCreate turns off the drawer indicator and turns on the home-as-up arrow. It does this through `result.actionBarDrawerToggle.a(false)` and `supportActionBar!!.a(true)`, and it overrides `getLayoutId()` to supply `R.layout.activity_searchable`. The new BaseActivity declares the abstract `getLayoutResource()` and keeps the drawer in `toolbarHelper`. So the override no longer matches, and `result` and the one-letter methods are unclear and probably don't resolve.

The fix is a rename to the real API. I set `toolbarHelper.actionBarDrawerToggle.isDrawerIndicatorEnabled = false`, call `setDisplayHomeAsUpEnabled(true)`, and rename the override to `getLayoutResource()`. BucketsListActivity and NotificationLoggerActivity get the same treatment, so this screen stays consistent with them.

One edge case: `toolbarHelper` is null when the layout has no toolbar with id "toolbar". activity_searchable probably has one, but that still needs a look. A test should confirm the activity launches, shows the up arrow and no drawer indicator, and still handles the search intent.